The store induction view reports to its host through a listener whose name and methods sound like a media player's: PlayerCallbacks, with onPlaybackUpdate, onUrlSelected, onIntentRequested, onPrimaryAction and onSecondaryAction. None of these say what the view actually asks for. Anyone implementing the listener in the page viewer or table-of-contents screens has to dig through the view's code to learn what each callback means. The callbacks should be named for what they do: returning to the bookshelf, choosing a continuation, reporting the induction result, and hiding or showing the wait dialog.

StoreInductionView keeps a PlayerCallbacks field and calls it in a few places. notifyClosed passes onIntentRequested(null). notifyRequest forwards the chosen id through onUrlSelected. The display logic reports whether the page was shown through onPlaybackUpdate(show, code, showImage). StoreInductionHandler turns codes 1 and 2 into onPrimaryAction and onSecondaryAction. The hosts already treat these as store-induction events. TabListActivity logs "continuations" analytics in onUrlSelected. PageViewActivity's onIntentRequested posts a finish message, and its onPlaybackUpdate parameter is literally named storeInduction. The handlers behind the primary and secondary actions send wait-dialog codes 4113 and 4112 in PageViewActivity, and 4098 and 4097 in TabListActivity. So the confusion is only in the names, not in the behaviour.

I'll introduce a dedicated StoreInductionListener in the view package with onReturnToBookshelf, onContinuationSelected, onInductionResult, onDismissWaitRequested and onShowWaitRequested. I'll keep the same parameter shapes so every call site maps one to one. I'm renaming rather than adding aliases or default methods because both hosts would have to override the new names anyway, and two names for one callback would keep the ambiguity alive. The view's field and setListener change type. The handler, both activities' implements clauses, their overrides and their imports must change together, or compilation breaks. Other implementers or users of PlayerCallbacks probably exist and still need a search.

The listener-must-be-set precondition stays as it is. A test should check that each view trigger reaches the matching renamed method with unchanged arguments: null intent on close, the passed id, the result flags and position, and codes 1 and 2 mapping to dismiss and show.